The inventory-fetching background task calls OkHttp and Gson through unclear single-letter methods (q, i, g, b on the request builder; e and a().k() on the response; o on the Gson instance). Nobody can tell what the request setup, status check, body read or JSON parse do without guessing, and the calls cannot be checked against the libraries' documentation. Rewrite them with the libraries' standard, readable calls so the task is maintainable. Behaviour must stay the same: same GET request and headers, same status handling, same parsing into wants or other-inventory results, and the body must still close on every exit.

Right now the task puts a User-Agent into a header map, then builds a request with q(url), i(Headers.of(headers)), g() and b(). It runs the request through FirebasePerfOkHttpClient on the OkHttpSingleton client and reads the status with e(). It reads the body with a().k(), screens out empty or HTML replies, and then parses with o(...) into InventoryWants or OtherInventory depending on wants. The finally block closes the body through a().close(). The logic is sound. The problem is that the names hide which library operation each call is.

The fix is a direct rename to the standard OkHttp and Gson calls. On the builder I use url, headers, get and build. On the response I use code, body().string() and body().close(). On the Gson instance I use fromJson with the same class arguments. I could also pull request construction and body reading into a shared helper, because the same pattern repeats across the sibling tasks. That would change structure and control flow in many files at once, so I am not doing it here. A plain rename keeps every cancellation check, early return and error message where it is.

Some ordering must not change. The body can be read as a string only once, so body().string() stays a single read before the empty and HTML checks. The close in finally must still run on the early-return paths. The existing code already assumes the body is non-null, and I keep that assumption. The sibling tasks (UserSubmissionsTask, PurchaseTask, OfferTask, PurchasesTask and probably others) need the same rename. I should search for leftover single-letter calls on Response, Request.Builder, GsonBuilder and the Gson singleton. A test should serve a 200 JSON body for both the wants and non-wants paths, plus an empty body, an HTML page and a 429. It should check the request method, the User-Agent header, each result or error message, and that the body gets closed.